In this callback class, and in a few other files, imports are renamed with aliases that suggest types they are not. `StringState` is imported as `ResponseBody`, and `PlayerHolder` as `DateUtils`. A reader sees a response body or a date utility class that does not exist, and searching for the real types misses these uses. Please make the code refer to these types by their real names so it reads honestly and can be navigated and searched reliably. Runtime behaviour must not change: the same checks, parsing and callbacks should happen as before.

Right now the file imports `app.billing.StringState as ResponseBody` and `player.PlayerHolder as DateUtils`. Every branch of `CaseHandler.invoke` that handles a network-style result casts `p1 as ResponseBody`, and most of them read `response.isSuccessful` and `response.body` and pass the response on to `JsonCodec` or to `AnswerSender.invoke`. The level-test history branch formats `doneAt` with `DateUtils.convertDateFormat`. At the bottom, a private extension `ResponseBody.isSuccessful` simply returns `value`. So the "response body" is really a `StringState` whose boolean `value` means success, and the date formatter lives on `PlayerHolder`.

The names cause the problem. `ResponseBody` looks like the HTTP library type, and anyone reading the rating, purchase, mentor schedule or email-update branches will assume library semantics that are not there. `DateUtils` hides that the conversion is a member of `PlayerHolder`. "Find usages" on `StringState` or `PlayerHolder` works at the IDE level, but a plain text search for either name finds only the import line in this file. The same pattern appears elsewhere: `showFragment as pushFragment` in the deeplink handler and `NavigationAction`, `Strings as AppStorage` in the speech recognizer callback, and `AnswerSender as CommonUtils` in `AbstractDecoder`. I want to clean those up at the same time so the convention is consistent.

I am dropping the aliases and using the real identifiers. I could instead rename the aliases to something more accurate, or rename `StringState` and `PlayerHolder` themselves to match how they are used. A better alias still adds indirection. Renaming the real types spreads the change across every caller and changes public names, which is more than this cleanup needs. Using the declared names directly is the smallest change that removes the false impression, and it needs no changes in the types themselves.

Several things have to move together in this file: both import lines, each `p1 as ...` cast in the branches that use the response, the `convertDateFormat` call, and the receiver of the private `isSuccessful` extension. If I miss the extension receiver, the file will not compile, because the alias no longer exists. I also need to check that neither `StringState` nor `PlayerHolder` collides with another import or a nested name in this file, since the alias may originally have avoided such a clash. In the other files, the `supportFragmentManager?.pushFragment(...)` calls become `showFragment(...)`, `AppStorage.getString` becomes `Strings.getString`, and `CommonUtils.launch` becomes `AnswerSender.launch`. Any other alias-based references in those files still need a look before I drop each import. Some aliases, such as `ResultHandler as FileMoveCallback` here and `replaceFragment as replaceTabFragment` in `NavigationAction`, are outside what I am touching now and deserve a separate review.

As for edge cases, this is a pure rename, so the casts, the `if (response.isSuccessful)` checks, the failure paths, the JSON parsing of `response.body` and the date pattern strings "yyyy-MM-dd HH:mm:ss" and "dd.MM.yyyy" all stay as they are. The extension still returns `value`, so success is still decided the same way.

For verification, a clean compile is the main signal. A test should pin behaviour that could regress silently. For example, when a `StringState` has `value` false, the rating branch calls `onFailed` and the book branch reports only the key. When the level-test JSON has both `level` and `done_at`, the resulting `LevelTestHistory` carries the date reformatted to dd.MM.yyyy. When either is missing, no history is built.